Every fragment that fetches a JSON feed parses it with the same hand-written block: try gson.fromJson, catch JsonSyntaxException, set the result to null, then treat null as a failed fetch. HomeFragment has this block twice, and other fragments repeat it too. I want that "parse or give null" behaviour to live in one shared place so the fragments cannot drift apart.

In HomeFragment's two background tasks, the code reads the response into jsonString and builds a Gson. It then calls fromJson for FeedItem inside a try block. A JsonSyntaxException becomes null, and an empty body already comes back null from Gson. The next check on feedItem routes both cases to onPostExecute(null). The same block, with the variable names and sometimes the target class changed, appears in ChannelVideosFragment, ChannelVideoFragment, ChannelHomeFragment, VideoDetailFragment, ChannelPlaylistFragment and ChannelVideoListFragment.

I'll put a small generic helper on GlobalVars, which these fragments already use. It takes the Gson, the string and the class. Each call site then becomes a single assignment, and the JsonSyntaxException import can go from each fragment. I'm keeping the caller's own Gson instance and not building one inside the helper, so behaviour stays exactly the same. The helper must catch only JsonSyntaxException, as today, and must not widen the catch. A body that is valid JSON but missing fields still parses and later throws on a null getter, as the comments say, and I'm not changing that. A test should cover three inputs for the helper: an empty string gives null, malformed JSON gives null, and valid JSON gives a populated object.